The OR shipment list classes, including the OR pack on a shipment list, each carry two constructors that only forward an id to PersistentObject, and none says what it models. They should be trimmed of that boilerplate and briefly documented, so they read consistently.

Right now DTOShipmentListLineORPack has a no-argument constructor that calls this(-1) and a constructor that passes a long id to super(id). Neither does anything else. ShipmentListLineOR and ShipmentListOR have the same pair. I want to drop both constructors in all three and add a one-line class comment to each: a pack on a shipment list, a line on an OR shipment list, and the list itself. Keeping the constructors would leave the noise in place. Adding them to only some of the classes would make the family inconsistent.

Without any declared constructor, Java supplies a default one that calls super(). So PersistentObject still needs a look: it must have an accessible no-argument constructor, and that constructor should leave the id at -1 as this(-1) does today. Otherwise new objects quietly change their initial id. Any caller that now uses new DTOShipmentListLineORPack(id), or the same form on the sibling classes, will stop compiling. Those calls have to be updated in the other files that change, probably to build the object first and set the id afterwards, if PersistentObject allows that. A test should pin down that a new instance reports the same id as before, and that objects loaded with a real id still carry it.